The start command launches the app under Robolectric, prints the screen and replays taps, but several screens come out wrong. Taps and printouts only see the activity's own window, so dialog destinations such as the search form are neither printed nor tappable. Compose screens do not lay out between steps because no frames are drawn. The loading shimmer's endless animation keeps the main looper busy. Lists show listings without their read, favourite and contacted states, because those states are never loaded. The start command should reproduce what a device shows, dialogs included, so its output can be trusted.

Today `launch` creates the Dagger graph through `onCreateDaggerApplication` on the `RequesterApplication`, builds the launcher activity with Robolectric, and that is all. `printScreen` walks only `activity.window.decorView`, and each tap from `start.tap` is tried against that same decor view. `settle` loops twenty times, sleeping 50 ms and idling the main looper for 50 ms. Nothing else drives Compose, and the parts of the app's real start that run after the graph is built are skipped.

The missing listing states come from that skipped start. The expose service keeps the read, favourite and contacted flags, and a list that renders before `initExposeService` has run shows every listing as fresh. I will call `exposeService.initExposeService()` right after the Dagger graph exists and before the activity is built. It is a suspend function, and `runBlocking` is fine for a one-off harness. Part of this is probably a Kotlin/Java typing mismatch: timestamps reach `ExposeBuilder` as Long while their criteria hold a double. An `add(key, Long)` overload there that widens to double matches what the Java callers already did.

Robolectric draws no frames, so Compose roots never get the measure and layout pass that a draw would trigger. Semantics and the printed tree then go stale. Compose offers `ViewRootForTest.onViewCreatedCallback`, so I will record each root in a weak set, which avoids leaking destroyed activities. In `settle` I will call `measureAndLayoutForTest` on every root that is still attached to a window; that call needs the ExperimentalComposeUiApi opt-in. The shimmer is a separate problem. It is an endless animation, and an endless animation never lets the looper go idle. Setting `ANIMATOR_DURATION_SCALE` to 0 in `Settings.Global` is what a test device does, and it keeps the app's code unchanged. The callback and the setting both have to be in place before the activity is built, or the first root is missed.

Dialog destinations live in their own window. `ShadowDialog.getShownDialogs()` lists them, but it can still hold dismissed ones, so I will filter on `isShowing` and take each dialog's decor view, skipping any whose window is null. A new `windows(activity)` helper returns the activity's decor view followed by those dialog windows. Printing goes in that order, bottom to top. Tapping goes in reverse, so the topmost window that has the text wins, which matches what a user would hit. The result line still reads "done" or "not found".

To check this, start on a list screen and confirm the read and favourite markers appear. Tap into the search form and confirm its dialog content is printed and a tap inside it lands. Also confirm that `settle` returns during a loading shimmer instead of hanging, and that Compose text shows up after a tap without any extra steps.